The provider factories in the di.module package call an unclear helper, d_2.d, and some use single-letter types like v and z.a. That makes them hard to read and keeps them off the real Dagger and OkHttp APIs. They should name what they use, so maintainers can follow and change them.

Each factory's static provide method asks the module for a value, passes it to d_2.d from f.b, and returns that same reference. This file's provideRetrofit works that way, and its Javadoc names d_2.d too. The call is a not-null guard on a provides result, so it belongs on Dagger's Preconditions.checkNotNullFromProvides. I'll switch the import to dagger.internal.Preconditions, call that method, and update the comment. The Retrofit value and the forwarding of builder and options stay the same.

Changing only this file would leave the factories mixed, so the sibling factories need the same change. Where they use j.v and j.z, those become okhttp3.HttpUrl, OkHttpClient and OkHttpClient.Builder. Other files referencing d_2 or those short types still need a look. A test should pin down that provideRetrofit returns the module's instance unchanged and throws when the module returns null.